After the maximum row count of the flying-message view is changed, rows from the old pool linger in its bookkeeping. Rows removed from the layout can be reused or counted as active, and an old row's late animation end can re-enter the pool. Changing the maximum should leave only the new rows in use.

Today `setTextMax` calls `removeAllViews()` and builds a fresh set of rows. It never clears `idleViews` or `activeViews`, so detached rows stay in both collections. The animation-end callback always adds the finished view to `idleViews` and removes it from `activeViews`. An old row that was mid-animation during the rebuild therefore comes back into the idle pool once it finishes. That row can also be added to `idleViews` a second time.

In `setTextMax` I clear both collections after `removeAllViews()` and reset `state` to 1. I'm assuming 1 is the idle state, since the comment says state stays 2 until `onFlyIdle` finds no pending message; that value is worth confirming. Clearing alone isn't enough because of late callbacks, so the end callback should return a view to `idleViews` only when `activeViews.remove(view)` reports it was actually active. A test should call `setTextMax` while a row is animating, then fire its end callback and check that the idle pool holds only the new rows.